The null-parameter checks in payAlipay use names like "$activity" and "$orderInfo". These read like captured-lambda names rather than the real parameter names. When a null slips through, the error message names a parameter that doesn't exist, which is confusing. The messages should name the actual parameters.

Right now payAlipay calls Intrinsics.checkNotNullParameter on activity, orderInfo and success. The labels passed are "$activity", "$orderInfo" and "$success". The check itself works, but the label ends up in the exception text. Anyone reading a crash would look for a parameter called "$activity", and there isn't one. The parameters are plainly activity, orderInfo and success, so the labels should match them exactly. PermissionHelper.showPermissionDialog has the same "$"-prefixed labels and gets the same fix. Related files get similar tidying, such as replacing magic values with named constants.

I'm keeping the checks and changing only the strings. Behaviour stays the same: a null still throws, and only the name in the message changes. The rest of the method, from the PayTask construction onward, stays as it is. I'm leaving the "result" expression check alone, since that label already reads cleanly. A test could pass null for each argument and assert that the exception message names that parameter without a leading "$".